The failure callbacks in MainFragment, for the account refresh and for the node list request, name their parameters `i` and `str`. That tells a reader nothing about what they carry. They should have meaningful names that match the other `ResultCallback` implementations, so the code is easier to read and maintain.

MainFragment builds two anonymous `ResultCallback` instances. One is passed to `AccountManager.refreshRemote` and the other to `ProxyNodeManager.requestNodeList`. Each overrides `onFailure(int i, String str)` and posts work onto the UI thread through `AppContext.runOnUiThread`. The names `i` and `str` give no hint that the values are an error code and an error message. `StartConnectCallback` uses the same unclear names, so I'm renaming the parameters there too, to `code` and `message`, to keep every implementation consistent.

This is a rename only. Java matches overrides by parameter types, not names, so `@Override` still holds and callers are unaffected. The one thing to check is whether any body in these callbacks refers to `i` or `str`. If one does, it has to be renamed along with the parameter, or the code won't compile. Behaviour stays the same, so a successful build plus the existing failure paths, which show and dismiss the loading dialog, are enough to test it.